In RecipeDetailFragment, the layout params for the header placeholder are held in a variable called `params2`. The name says nothing about what it sizes, so the header-sizing code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code takes `transparentPlaceholderView`'s layout params and sets width to `screenWidth` and height to `topHeight`. Then it calls `setLayoutParams` so taps over the top image land on the placeholder and start the video. After that it hands `topHeight` to `titleBar.setStatusChanged` along with `mRvStep`. The local is named `params2`, a numbered name that hints at an earlier `params`. It does not say which view it belongs to. I'm renaming it to `placeholderParams` and leaving every statement and value as it is. This is part of a broader cleanup of vague names like `headerView1`, `fullscrvod_container` and `nativeMode` in other classes.

A plain rename is enough. Casting to a more specific LayoutParams type or pulling the sizing into a helper would add risk for no gain. The only thing to check is that `placeholderParams` doesn't collide with another local in the same method. Nothing else in this method reads `params2` beyond these lines, so no other edits follow here. No new test is needed. An existing layout or UI check should still find the placeholder sized to screen width by `topHeight`.